ScopedSurveyHost is a ScreenHost that forwards most calls to its wrapped host. It does not provide the state keeper, instance keeper, back handler or component context factory. Host wrappers need these so that child components created through them get full component-context behaviour.

ScopedSurveyHost already forwards work to its collaborators, for example reportMessage goes to actions. It also holds a delegate host. The ScreenHost contract now needs the Essenty/Decompose context members, which are StateKeeper, InstanceKeeper, BackHandler and ComponentContextFactory. This class does not implement them. The other host wrappers, such as DelegatingOwner3, DefaultChatInvitesTab and QuestionsRootComponent, get the same four overrides, each forwarding to its wrapped host. So I follow that pattern here and return this.delegate's values, not new instances. Building a separate StateKeeper or BackHandler in this wrapper would split saved state and back callbacks away from the real context.

DelegatingOwner3 deliberately keeps its own coroutine scope. That shows forwarding is chosen per member, so I only forward these four and leave the class's existing members untouched. The new types need imports. A test should check that each getter returns the same instance that the delegate exposes.